On low-memory phones, Android can destroy and recreate a work screen while the camera is open. When the camera returns, the photo the field worker just took is lost. This happens on several screens: maintenance, renew, install, reform room and probably others. Photos taken across a recreation must be kept and recorded against the right order or box. Tests need to reproduce this case so it stays fixed.

The shared test base can already simulate the camera. It writes a 1200×1600 JPEG and calls receiveResult on the same activity instance that launched the camera. That path never covers the real failure. The system can kill the screen while the camera is in front, so the result goes to a fresh instance, and any field that remembered the output file or the pending box is gone. I want a base-class helper that takes an ActivityController instead of a bare Activity. It reads the next started activity-for-result and writes the JPEG to the path in its MediaStore.EXTRA_OUTPUT. It then calls recreate() on the controller and delivers RESULT_OK through callOnActivityResult with the original request code.

The JPEG has to be written before the recreation, because the camera saves the file while the screen is gone. I keep the existing helper as it is, since current tests depend on it. Each affected screen then gets a test that taps the add-photo cell, runs this helper, and checks that the picture row in DBHelper has the right order id or box number. The screens themselves probably need to save the pending photo state in onSaveInstanceState. That still needs a look per activity.